PromoViewModel does not compile because its constructor calls super() only after the parameter null checks, and Java needs the superclass constructor call to come first. The class should build cleanly while keeping every existing null check and field assignment.

The PromoViewModel constructor first runs Intrinsics.checkNotNullParameter on each of its seven parameters, from adRepository through haptics. Only then does it call super() and assign the fields. javac rejects this ordering: an explicit superclass constructor invocation has to be the first statement in a constructor body. The null checks sit ahead of it, so the file fails to compile. The simplest fix is to make super() the first statement and leave the checks and assignments after it, in their current order.

I could instead move the null checks into a static helper called inside the super arguments, but ViewModel's no-arg constructor takes nothing, so that adds complexity for no gain. With this reordering, a null argument still throws the same exception before any field is set. The only difference is that ViewModel's constructor has already run by then, which is harmless. Other classes built the same way probably have the same problem and need a look. A compile check of this class covers it, along with a test that passing null for one parameter still fails on that parameter's name.